The String serializer builds its descriptor from `PrimitiveDescriptor` and `ValueKind$Text`, which are unclear, non-library types. Formats that inspect descriptors may not see it as a primitive string. Its descriptor should be the standard kotlinx primitive descriptor, serial name "kotlin.String", string kind.

Right now `StringSerializer.descriptor` is a `PrimitiveDescriptor` named "kotlin.String" with kind `ValueKind$Text.INSTANCE`. Those types are not kotlinx's own, so anything that checks a descriptor's kind against kotlinx's `PrimitiveKind` probably won't recognise it as a string. The rest of the codebase is already being brought onto consistent names, such as `UnitResult.INSTANCE` and `DefaultTaskDispatcher.INSTANCE`. This serializer should match that by using the library's descriptor directly.

I'll build the descriptor with `PrimitiveSerialDescriptor` from `kotlinx.serialization.internal`, using `PrimitiveKind.STRING.INSTANCE`. I'll keep the serial name "kotlin.String" unchanged, because formats identify the type by that name. It's an internal package, so a library upgrade could break it. Other serializers that use `PrimitiveDescriptor` or `ValueKind` still need a look. A test should assert the serial name and that the kind is `PrimitiveKind.STRING`.